The remote's keyboard screen has two problems. When the TV signals that text input is finished and the keyboard should close, the text-send dialog stays open on the phone. The app still believes input is in progress, so the next request to show the keyboard is ignored. Also, after the app is paused and resumed, the touchpad on this screen stops sending touch events to the TV. The dialog should close when the TV asks for it, leaving the screen ready for the next request. The touchpad should keep working after a resume. This screen must also keep building against the renamed listener API.

Today `commandReceiver` reacts only to ShowKeyboard, startSpeechInput and finishSpeechInput. A hide request from the TV falls through and is ignored. `showKeyboardDialog` creates the `TextSendDialog` as a local and drops the reference, so the fragment has nothing to dismiss later. It only opens a dialog while `!sending && !speechActive`. `sending` is probably set when the dialog opens and cleared in `onExit`. A dialog that is never closed therefore blocks every later ShowKeyboard. The touchpad gets its event sender once, in a try block when the view is set up. `onResume` re-registers the broadcast receiver but never reattaches the sender that `onPause` detaches, so after a pause the touchpad has no sender.

I will keep the dialog in a field when I show it. The receiver gets a HideKeyboard branch, and that branch acts only when `sending` is true. The guard means I only dismiss a dialog this fragment actually opened, which keeps the field from being read as null. After `dismiss()` I call `onExit()` myself so the state is reset. `TextSendDialog` now calls `listener.onExit()` in `onCancel` for the Back key. A programmatic `dismiss()` should not go through `onCancel`, so `onExit` probably runs once, not twice. That is worth checking. In `onResume` I reattach the sender, but only when the touchpad exists and a listener is present. Without the listener check, resuming with no connection would throw. The listener API is being renamed across the project, so `getEventSenderProvider` becomes `getTouchSender` both at setup and on resume. I also update the receiver's doc comment to list HideKeyboard.

A test should cover three cases. First, a HideKeyboard broadcast while the dialog is open closes it, and a following ShowKeyboard opens a new one. Second, HideKeyboard with no dialog open does nothing and does not crash. Third, after pause and resume with a listener present, touchpad gestures reach the sender again, and resume with no listener still works.